The splash screen is meant to rotate through the batch of adverts, each launch showing the one after the last shown. If the remembered advert no longer matches anything in the current list, no new advert is picked or recorded, and rotation breaks.

When a previously shown advert is stored, its JSON is parsed into advBody and the code loops over batchAdvBodyList to find a matching entry. On a match it picks the next index, wrapping to the first, then calls saveShownAdv and breaks. If nothing matches, probably because the batch was refreshed and that advert dropped out, the loop ends and advBody still holds the stale parsed advert. Nothing new gets saved, so rotation cannot move on.

I'll add a found flag that is set next to the existing saveShownAdv call. After the loop, if it is still false, I fall back to batchAdvBodyList.get(0) and save that, the same as the branch that has no stored advert. Checking for a match with a flag is simpler than redoing the lookup. A test should cover a stored advert missing from the list (it should show and save the first advert) and a match on the last item (it should wrap to index 0).